On the card settings screen, the top bar's back button does not behave like system back. System back leaves the settings and returns to the card home, but the toolbar arrow does not. Both should lead back to the card home, so users get one consistent back behaviour.

Right now the top bar in SpendingSettingsScreen builds its navigation icon with AppBarButtons.backButton wired to viewModel::hideBottomSheet. The BackHandler calls viewModel.onBack(), which delegates to onBackClick and leaves the settings. The comment even records the split. So the arrow only tries to hide a sheet, and with no sheet open it does nothing useful. The fix is to point the arrow at onBack as well. I don't want to add sheet-hiding logic in front of it: an open sheet handles its own dismissal, and hideBottomSheet on the toolbar was the cause of the mismatch.

I also need to update the screen comment and the KDoc on onBack to say that the top-bar back also leaves. The instrumented J119 test should pin this down. After system back lands on the card home, reopen the settings through the card home's appbar back-tagged control. Then tap the settings' appbar_back_button and check that the card home ("£1,234.56") replaces "Freeze card". The J119 summary should mention this too.